The Apollo adapter classes, such as the loyalty-card matrix adapter and its siblings for current user, store search, user-data update, link, product and login tokens, declare `throws IOException` on their interface methods and helpers. This probably doesn't match the adapter interface they implement, so the code fails to build. The adapters should compile cleanly against that interface without changing how they read or write JSON.

`MatrixAdapter` implements `b_2`. Its `a` and `b` overrides, and the typed `write` that `a` forwards to, all declare `throws IOException`. If `b_2`'s methods don't declare that checked exception, and it is probably a Kotlin-style interface that declares none, then Java rejects the overrides. Wrapping the bodies in try/catch would be wrong, because nothing in them appears to raise a checked `IOException` at the Java level. The cleanest fix is to drop the clause from `a`, `b` and `write` together, since `a` calls `write` and would otherwise need to declare it too. The `java.io.IOException` import then goes unused and should go. The reading and writing logic stays as it is.

The same mismatch shows up in every sibling adapter: `CurrentUserAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter`, `LinkAdapter`, `ProductDataAdapter` and `TokensAdapter`, where some name the helper `toJson` rather than `write`. They all need the same treatment. I still need to check two things. First, no method body calls something that declares a checked `IOException`. Second, no caller wraps these adapters in a `catch (IOException)` that would become unreachable. A test should round-trip a `LoyaltyCard` through `b` and `a`, mainly to confirm that everything compiles and that matrixCode and matrixFormat survive unchanged.